When the colony building's storage is full, the precision factory still counts a finished mechanism as collected, even though the mechanism is put back on its depot and stays there. The reported finished count then runs ahead of what the building actually holds. That skews the stock-target and pickup logic, and the same item is counted again on every later tick. Only mechanisms that actually land in the building should be counted as finished.

In the collection branch of PrecisionDriver.step, the code extracts the finished stack from the depot slot and adds its whole count to finished before it tries insertItemStacked into the building. If the building refuses the stack, the remainder goes back into the same depot slot, as the comment intends, so it is picked up on a later tick. The count has already been added by then. Each tick the house stays full, the same mechanism is extracted again, counted again and returned again. The finished figure drifts upward and nothing has actually moved. The fix is to count after the insert, out.getCount() minus rest.getCount(). That covers a full refusal (zero), a partial acceptance (only what went in) and a full acceptance (unchanged). I could skip extraction when the building looks full, but that means guessing capacity before inserting. Subtracting the remainder relies on what insertItemStacked actually reports.

The test should build a layout, use a one-slot ItemStackHandler already filled with 64 cobblestone as the building, and put a precision mechanism on the last depot of the first line. Running step for two ticks checks that the stale count does not come back on a second pass. Each tick should report zero finished, and the mechanism should still sit on its depot afterward. I'll also add this rule to the class doc comment.